The Robolectric start harness lets a run script user taps through start.pick, but it cannot press the action bar's home (up) button. Screens that rely on that button for navigation therefore cannot be driven from a run. A pick that cannot be made also goes unreported: when the run settles, the output prints the screen but says nothing about the picks still waiting, so it is hard to tell why a run stopped early. I want a "home" pick that taps the action bar's home button. I also want the final report to list any picks that were never made.

Right now pick(text) handles a few special words before it looks for a matching item. "back" presses the back key on the dialog that shows, or else on the screen on top. "long:" and "type:" change how the tap is made. Any other text is looked up as an item, control or menu item. The action bar's home button has no text to match, so there is no way to reach it. When the harness goes quiet, it prints "no screen left" if no screen remains, and otherwise the screen's class and title. It never prints the picks still queued in picks. A pick whose text never appears therefore vanishes from the output.

For "home" I want to do what the platform does when the user taps the up button. The platform passes a menu item with id android.R.id.home to the window's callback through onMenuItemSelected with FEATURE_OPTIONS_PANEL. For an ordinary activity that callback is the activity, which sends the item on to onOptionsItemSelected. Calling the callback keeps that routing. Calling onOptionsItemSelected on the activity directly would skip it. A RoboMenuItem built with android.R.id.home is enough to carry the id. I could try to find the home view in the action bar's hierarchy and click it, but which view that is probably depends on the action bar type, so it seems fragile. Like "back", the new branch prints "picks: home" and returns true.

Some edge cases. "home" always acts on screens.peek(), even if a dialog shows. That is unlike "back", which goes to the dialog first. This seems right, because a dialog has no action bar home button. The branch still leans on screens being non-empty, and I'll check whether the code that calls pick already makes sure of that. An activity with no home handling just returns false from onOptionsItemSelected. The pick still counts as made. A real item whose text is "home" can't be picked, because the check comes before the text lookup, which is the same trade-off "back" already makes.

For the report, I'll print "picks not made: " followed by the remaining picks joined with commas. It goes after the empty-screens early return and before the screen line. When the program has quit, that path returns first, so no leftover picks are printed there. The class Javadoc and the pick Javadoc both need to describe the new word and the new line in the report. The new imports are Window and RoboMenuItem.

A test should run a screen that handles android.R.id.home, for example one that finishes or goes up. It should pick "home" and check that the handler ran. Another test should give a pick that never shows up and check that the settled output has "picks not made:" with that text.